The search code in the list view models passes bare numbers such as 16, 4, 36 or 101 to AppConstant.getLikeQuery to choose which module's columns to search. Nobody can tell which module a number means without looking it up, so a wrong value goes unnoticed. Each call should name its module.

Today, when the search text is non-null and non-empty, ExhibitorListViewModel calls AppConstant.getLikeQuery(16, searchItem) in two places. If the result is not null, it appends " AND " plus that clause to the query. The same magic-number pattern appears in the other list view models: 6 for speaker, 101 for venue, and so on. Some of them carry comments that explain the number, which shows it does not document itself. I'll switch each call to the matching named constant from com.rallelin.appconfig.ModuleType, here ModuleType.EXHIBITORS. That reuses the module identifiers the app config already defines instead of adding new local constants.

The rest of the logic stays as it is: the null/empty guard and the null check on the returned clause. This only holds if each ModuleType constant has the same value and type that getLikeQuery accepts. I still need to check that EXHIBITORS equals 16, and do the same for every other module's mapping. If getLikeQuery's parameter type changes, every caller has to move together. A test should confirm that searching the exhibitor list still produces the same LIKE clause as before.